The workspace's today tab stops at the day's agenda and the free-time finder. The home dashboard that should sit under it never appears. That dashboard shows tomorrow's courses with their teaching week, a card summarising the open todos, and the resources about to expire. A user who opens today therefore sees nothing about tomorrow, nothing about what is due, and nothing about what is expiring. The dashboard should render below the agenda, and tapping its todo card should take the user to the todo tab.

WorkspaceScreen builds WorkspaceNavContent with an empty `builder { }` in the slot that follows the today content, so nothing renders after the agenda. The home dashboard composable, AccountsHomeLambda 1, already exists. To fill it I need tomorrow's courses sorted by first section, tomorrow's teaching week, the current week from the selection's calendar, a day label, the TodoState, the expiring resources with their days left, and a tap action. Several of these inputs are not yet reachable from here. `teachingWeek` is private. There is only `findCourseOn`, which returns a single course, not a list. The days-left calculation is inlined in ResourceItemsLambda. TodoState carries no resource expiries.

So I will make `teachingWeek` public and add a `coursesOn` next to `findCourseOn`. I will lift the days-left computation into a shared `daysLeft` and keep its 0 fallback when the date doesn't parse. I will also add `resourceExpiries` to TodoState, including equals, hashCode and toString, and fill it from `campus.resourceExpiries` in AppViewModel's `todoStateOf`. Reusing these helpers keeps the dashboard's days-left figure consistent with the resource list.

On the screen side, tomorrow is `LocalDate.now().plusDays(1)`. A null selection must still work, since `teachingWeek` returns null and `calendar?.currentWeek` is null-safe. The expiries may be null, so I use `orEmpty()` and filter to DeadlineInfo. The tap sets `selectedTab` to Todos and also calls `onSelectSection` so the outer section follows.

The today tab now gets longer. The existing free-time tests should scroll in smaller steps so they don't skip past the agenda. A new test should pin down tomorrow's course and the "明日" label, the empty todo text, the open todos after a sync with "今天到期" on the one due today, and that tapping a todo opens the todo tab.